The camera stream picker dialogs, both the regular and the port variant, each ask the presenter directly for its selected device. They should resolve that device through one shared lookup instead. The presenter-first, field-fallback behaviour must stay exactly the same, so the stream names and the selected entry stay consistent.

Today each dialog asks the presenter directly for its selected device and falls back to the `device` field when that returns null. This happens in `CameraStreamPickerDialog` when the list is rebuilt and in `updateMode`, and in the matching spots of `CameraStreamPickerPortDialog`. The direct call ties every site to the presenter exposing `getSelectedDevice` itself. My plan is to route all four sites through one shared lookup that takes the presenter. I will probably define it on the common `MultItemPickerDialog` base, but I still need to confirm where it belongs. This gives one place to adjust if the way the device is obtained changes. I am keeping the presenter argument explicit because the rebuild path uses a local `presenter` while `updateMode` uses `mPresenter`.

I am deliberately leaving the rest alone. The conditional still calls the lookup twice instead of caching it in a local. The fallback still prefers the presenter's device. The port dialog's comment notes that both sources may be null, and that case stays as it is. A test should check two things. When the presenter reports no device, the stream names come from `device`. When it reports one, the names come from the presenter's device. In both cases the selected flag should still follow an exact match against `selectMode`.